The quit-bill export and revoke-check code looks up the quit status label through an explicit cast to QuitStatusEnum on each STATUS_CACHE lookup. The cast is noise that makes these calls harder to read. Both places should read the label straight from the cache lookup. The exported "quitstatus" value must stay exactly as it is today.

In two places, the export loop and the revoke-check loop, the code fetches the enum for a bill's "quitstatus" code from QuitStatusEnum.STATUS_CACHE. It casts the result to QuitStatusEnum and then calls getValue(). The cast only makes sense if the cache hands back something untyped. STATUS_CACHE is probably declared with QuitStatusEnum as its value type, so get already returns the right type and the cast does nothing. I should confirm that declaration before dropping the cast. If it turns out to be a raw map, the call won't compile without the cast, and the better fix would be to type the map, not keep casting at each call site.

I'm keeping the lookup and the getValue() call the same and only dropping the cast in both spots, so they stay consistent. A status code missing from the cache still fails on getValue() the same way as before, as the existing comment says. This cleanup doesn't change that. No other code needs to change. A test should check that known status codes still export the same "quitstatus" labels in both the export path and the revoke-check path.